The shared-preferences string-array reader in the widget providers names its list and loop variables as if every stored entry were a URL. It is a generic helper, and the misleading names confuse readers. The names should describe generic values, consistently across all widget classes.

In Widget_hour_4_1, getStringArrayPref reads a JSON string from the default SharedPreferences under the given key. When that string is present, it parses a JSONArray and copies each element via optString into a list. It returns the list early from inside the try. If the JSON is absent or malformed, it falls through and returns an empty list. The list is called urls and each element url, although the method just reads whatever string array was stored under an arbitrary key. The name is probably left over from code written for one specific preference.

This is a pure rename, to values and value. I keep the control flow exactly as is, including the redundant early return inside the if, so behaviour cannot change. The same helper is copied into the other widget providers, such as Widget_2_2, Widget_4_2, Widget_weather_2_1 and Widget_time_2_1, and I rename those too for consistency. No test is needed beyond compiling. Existing behaviour for a null key, malformed JSON and a normal array stays the same.